When someone pulls the newest-items grid on the related-items screen to refresh it, the grid does not reliably clear at once and reload from page one. Scrolling before the first page comes back can make it load from the wrong page or mix old rows in. The pull should empty the list immediately. It should then show a clean first page again, the same first row in the same count as before, so the refresh behaves predictably.

The grid in DetailNewFragment pages its results. A pull-to-refresh probably resets the page counter but leaves the old rows in the adapter until the answer arrives. Because those rows are still there, a scroll right after the pull can trip the load-more listener. That either requests a later page or appends to stale data, so the rows after the refresh are duplicated, misordered or not the first page. The fix I want is to clear the adapter and notify it in the pull handler itself. With the list empty, a scroll has nothing to trigger, and the first page is the only thing that refills it. This is better than guarding the load-more listener with a "refreshing" flag, because the screen also stops showing rows it no longer holds. The same concern probably applies to the profile lists, which other tests pull offline.

The test opens RelateActivity for category cat1. It records the first row, pulls through the shared pull helper, and scrolls by 300 before the reload. It then waits for rows and pins the count at 12 and the first row unchanged.